When the device is offline, a topic subscription that fails still ends up recorded as subscribed, so the next sync never retries it and the student silently misses route pushes. A failed topic should stay unstored and get picked up on the next sync.

Right now `subscribeToTopic` and `unsubscribeFromTopic` in `PushNotificationHelper` resume the coroutine on completion whether the Firebase task succeeded or failed. Nothing is thrown, so the caller, probably `syncSubscriptions` on the topic manager, cannot tell that a topic failed. It then likely stores the desired set in the bus as if it were applied. That is the root cause: the failure is dropped at the suspend boundary. I'll resume normally only when `isSuccessful` and otherwise call `resumeWithException` with the task's exception. This keeps the signal where it originates, and I don't have to second-guess connectivity up in the manager. The sync code still needs a look, so that a thrown failure leaves that topic out of what `loadTopics` returns and makes `syncSubscriptions` return false.

The test goes in `PushTest`. It clears the active network through the `ConnectivityManager` shadow and asks to sync `before + "route-1"`. It expects false and an unchanged stored set. It then restores the network, expects true and the new topic stored, and finally syncs back to `before` to clean up.